Opening a picture book from the grid passes a BookPicBean whose media paths are relative or incomplete. Its title audio and background image are then not full URLs on the backend server. Every media path handed to the pass screen should be an absolute URL, so audio and images load.

The test clicks the first grid item, which is "小猫找妈妈", and checks the BookPicBean that PicBookPassActivity receives in its "bean" extra. Right now it only checks that PNameAudio ends with "/title201.wav". A relative path passes that check even though the player cannot fetch it. The background image is not checked at all. So the bean probably carries the raw paths from the server response, and only some fields are prefixed with a host. The fix belongs where the list response is mapped into beans, so each media field, including CBackgroundImg, is prefixed with the server origin once. Prefixing later in the activity would spread the logic around.

The test should check that PNameAudio starts with backend.origin() plus "/" and still ends with "/title201.wav". It should also check that getCBackgroundImg() starts with that origin. Putting the actual value in the assertion message makes a failure easy to read. A path that already comes back as an absolute URL must not be prefixed twice; that still needs a look in the mapping code.